When someone tries to register without agreeing to the privacy policy, the registration screen shows the wrong message: the snackbar uses the gender error text instead of telling the user to agree to the privacy policy. Users get a confusing prompt about something they did not do wrong. The screen should say "Please agree to the privacy policy" in that case, and a test should guard it.

In RegisterFragment, the RxBus event handler maps "event_registration_privacy_policy_error" to a snackbar built from getString(R.string.error_gender). That looks like a copy-paste slip from the gender case. The fix is to build the snackbar from the privacy policy string instead, probably R.string.agree_privacy_policy. I still need to confirm that this resource exists and reads "Please agree to the privacy policy". The other cases, such as the mandatory fields error, seem to have their own strings, so I only touch this one case.

For the test, I add a case to ForgotPasswordAndRegisterTest. It reaches the register screen the same way the existing hint test does: launch login, click txt_register_btn, then await the RegisterFragment. Instead of driving the form into that state, I fire the event straight onto the fragment's mRxBus with RxEventUtils.sendEventWithFlag. That keeps the test focused on the event-to-message mapping. It then awaits journey.shows with the exact privacy text, so the test fails if the string ever points back at the gender error.